The sound-handling code uses generic names that hide what it does. The on/off flag is called toggleState, the stored key of the playing sound is savedState, the loaded flag is stateLoaded, and there are calls like Bootstrap.setState and save. Anyone reading the menu, pause and sound tests has to guess that these are about audio. The names should say "sound" so the code and its tests read plainly, with behaviour unchanged.

Today GameCanvas.toggleState is the sound on/off flag. Bootstrap.setState(index) plays a sound key and returns early when that flag is false. Bootstrap.save() only calls stopCurrent. On pause, GameCanvas.savedState holds Bootstrap.currentIndex, so the playing sound can be resumed later. loadStateData reads the "/s" resource and leaves stateLoaded false on failure, so toggling sound on retries the load. handlePointer(state, unused) does nothing except forward to setState. Every name describes a mechanism, not the audio purpose.

I am renaming these throughout rather than adding comments, since the names show up in MenuController, GameMIDlet and the tests. The fields become soundOn, savedSound and soundsLoaded. The methods become play, stopAll, playSound, loadSounds and toggleSound, and the doc comments change to match. The tests need to change in step. That includes SoundAndPauseTest, which sets the private field "soundsLoaded" by reflection; it fails only at runtime if missed. Those tests should still show that turning sound off stops playback, that turning it on again reloads a missing index, and that pausing stores key 0.